Several methods in SecondProvider, and similar helpers elsewhere, store a result in a local variable only to return it on the next line. This adds noise and is the pattern a static-analysis "redundant local variable" warning targets. These spots should return the expression directly, and behaviour should stay exactly the same.

In SecondProvider, getDistance and getRecordTime each build a SpannableString through SpanStringUtil.createSpannableString and assign it to a local named spannable. That local is returned at once and never read again. The same shape appears in other classes: BaseParser, LanguageUtil, DataManager, LoginCheckUtil and StepDataManager. This is a pure cleanup, so I will inline the expression into the return statement at each site. The arguments stay the same: the colour from getColor(type), the 2.5f scale, and the highlighted substring arrays.

Inlining keeps the evaluation order, and no other statement sits between the assignment and the return, so neither side effects nor exceptions change. For example, the division in StepDataManager still throws on a zero target. I am not restructuring anything beyond that. No new tests are needed. The existing behaviour of these methods should hold, and a compile plus the current tests is enough to confirm it.